When code run through Program.ui fails with an Error instead of an Exception, such as a JUnit assertion failure or a NoClassDefFoundError, the failure is not handed back to the calling test. We want every failure on the UI thread to surface in the calling test with its original type, so tests report why they failed.

Right now `ui` runs the Callable inside `syncExec` on the display and keeps only what lands in a `catch (Exception e)`. An `Error` raised on the UI thread, an `AssertionError` from a test check being the usual case, escapes that catch and goes wherever SWT's `syncExec` sends it. The caller may not get it back as the same failure. That matters now because the new `CommandsTest` check on the Options menu entries, Metadata among them, runs UI-side code that can throw errors. The menu fix only adds a view when `getViewRegistry().find(view)` returns non-null, so a missing plug-in no longer breaks the menu.

I widen the catch and the holder array to `Throwable`. After `syncExec` returns, an `Error` is rethrown as it is, and anything else is cast to `Exception`. The `throws Exception` signature stays unchanged. Since `Callable.call` only declares `Exception`, any other checked Throwable could only come in by sneaky throwing. That case would end in a ClassCastException, and I accept that risk. I keep the original object rather than wrapping it, so stack traces and `assertTrue` messages reach the test unchanged. A test should show that an `AssertionError` thrown inside `ui` comes out of `ui` as that same error.